The POI-screen tests start from a fixture that drops the app straight onto Rome instead of going through the real start. So nothing checks that the category icon pack downloaded at start ends up on the map markers and list rows. The tests should start the way a user does and cover those icons.

Today PoiScreens, like the route, radar, nearby and search tests, gets its starting activity from MapsFixture.atRome(). It then passes that to PoiResultsMapTest.searchAndOpenMap with a search term. It sets a device token on the ParseInstallation by reflection and walks the rows of listView1. That fixture skips the app's own start path, so whatever the start downloads, probably the icon pack, never reaches the screens under test. I want every caller to begin from the main screen as a user would, so I swap in HomeHarness.openMain() everywhere MapsFixture.atRome() was used.

I change only the entry point, not the search or map helpers, because those already work from whatever activity they receive. The rest of this file's flow stays as it is. PoiResultsMapTest also gains checks that the first marker's icon has a bitmap and that the first row's imgDetCat has a drawable. Those checks pin down that the downloaded pack reaches both the map and the list.